The hidden-contacts settings screen (SelreNixActivity) still binds to the old per-screen layout binding, calls its toolbar `toolbar`, and fetches its title with `stringProvider.get`. Neighbouring settings screens are moving to shared layout bindings and one string lookup. This screen should move with them, so it keeps compiling and shows the same title, back navigation and action button.

SelreNixActivity extends ProgressActivity typed on ActivityHiddenContactBinding. In setupViews it puts a ToolbarClickListener on `binding.toolbar` and an ActionClickListener on `binding.actionButton`. In observeData it sets the toolbar title through `stringProvider.get` with the tag/def pair for hidden-contact setting 001, then hides `topLayout`. Related screens are being pointed at shared bindings: OptionalActivity's toolbar becomes `gcToolbar`, and others move to SearchViewBinding2 or ButtonListBinding2. Their string lookups (`get`, `def`, `getString`) all collapse into `resolveText`. If this screen isn't moved in the same step, it probably stops building.

I'll switch the generic parameter and import to the shared ToolbarListBinding3 and rename the toolbar references to `gcToolbar`. The title call becomes `resolveText` with the same tag and default resources. I'm keeping ToolbarClickListener as a separate handler class rather than an inline lambda, which keeps the change to a rename. I still need to check that ToolbarListBinding3's layout really has `actionButton` and `topLayout` with the same view types, since those references stay as they are. I should also check whether any other code reads this activity's `binding` using the old field names. A test or manual check should confirm three things: the title still shows hidden-contact setting 001, the back button still triggers the listener, and the top layout stays hidden.